The generated view-binding classes each import a different hand-rolled `ViewFinder` helper. One binding uses `viewlookup.ViewFinder.findView`, and others use `views`, `viewutils` or `viewutil` variants with different method names. That leaves several near-identical lookup utilities to keep in step. A change to one does not reach the others, and a new binding may pick whichever copy it happens to find. The attendee detail binding, like its siblings, should look up its child views through the standard AndroidX view-binding helper. Behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting and the same handling of included layouts.

Today `FragmentAttendeeDetailBinding.bind` finds every child view with `ViewFinder.findView(rootView, id)` from the `viewlookup` package. Each lookup sits inside the labelled `missingId` block. It sets `id` first, and any null result breaks out so the throw can report that id. The comment states that the lookups run in a fixed order and that only the first missing view is reported. The two included layouts, `request_accepted` and `status_layout`, are found as plain `View`s and then passed to their own bindings' `bind`, which can throw in turn.

The real problem is not this file on its own. Sibling bindings each carry a different lookup helper with a different method name: `findView`, `findChildViewById` or `findChildView`. One of them, the sponsor profile binding, even reads ids from `R.ViewIds` where everything else uses `R.id`. These helpers probably do the same job, but nothing keeps them in line. I want every binding on one well-known implementation, `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings I'm converting are moving to the same call, so this file should match them.

I could pick one of the existing `ViewFinder` copies as the survivor and point everything at it. That still leaves a project-local utility whose semantics someone has to know. The AndroidX helper is the one view binding is normally written against, so it is the obvious common target. I'll swap the import and the call name and touch nothing else. The order of lookups, each `id =` assignment, the null checks, the `break missingId` exits and the nested `bind` calls for the includes all stay as they are. The reporting contract in the comments therefore still holds.

There are a few details to watch. This file assigns lookup results straight into typed locals such as `CustomMediumLoadingButton btAccept` without a cast. Two of the sibling bindings cast explicitly. For the uncast form to compile, `ViewBindings.findChildViewById` must infer its return type from the target. I believe it does, but I should confirm it against the library version in use. A view of the wrong class would then probably fail with a `ClassCastException` at the assignment rather than through the missing-id path, which matches what the sibling comment describes. I also need to check the search semantics. If the old `findView` could match `rootView` itself while the new helper only walks children, or the other way round, a binding whose root carries one of these ids would behave differently. The `line`, `line1` and `line2` lookups are typed as plain `View`, so they accept any class, as before.

Some changes go beyond this file. The build needs the viewbinding artifact on the classpath for this module. The included bindings, `LayoutConnectionAcceptBinding` and `FragmentConnectionStatusBottomSheetBinding`, probably still use some `ViewFinder` and need a look. Once nothing imports the `viewlookup` helper, it can likely be deleted, after a search confirms that no other caller remains. The sponsor profile binding's `R.ViewIds` references are being brought back to `R.id` as part of the same move.

A test should inflate the attendee detail layout and call `bind`, then check that every field is non-null and has the expected class. It should also build a root with one view missing and assert that the error names that view's id. With two views missing, it should assert that only the earlier one in the fixed order is reported. Another case should drop a view inside the `status_layout` include and check that the nested bind still throws. One last check would confirm that a root view carrying a target id is or is not matched, whichever the old helper did.